BitmapLoader, the cache-side helper that builds Glide bitmap requests, refers to its Glide, RxJava and logging types by short, unclear names. It is hard to read, and it no longer matches the request builder, request manager and bitmap-source interface it works with, which are moving to the libraries' real type names. The loader's imports, field, constructor and public method signatures should use those real names, so the code can be understood and its signatures line up with its callers. Loading behaviour should not change: the same options, cache settings, sizing and scheduling.

Right now the loader keeps a shared request-options field typed `h_2` and takes an `e.f.a.m_2` request manager. `loadBitmapTarget` returns a `c_2<Bitmap>` by calling `loadBitmapSized` with `Integer.MIN_VALUE`. `loadBitmapSized` clones the shared options so per-request settings never touch the field. `loadBitmapAsync` wraps the target in `g.a.m_2.c(...)` and applies `.b(g.a.l0.b.b())`. The request builder sets the path, skips the cache and applies `diskCacheStrategy(j_2.b)`. Nothing here is wrong at runtime. The problem is that the types can't be read, and the `BitmapSource` interface and `FileBitmapSource` are switching to `Maybe<FutureTarget<Bitmap>>`. This class has to switch in step, or its signatures stop lining up with theirs.

I'll change only the type names: `RequestOptions`, `FutureTarget`, `com.bumptech.glide.RequestManager`, `io.reactivex.Maybe`, `io.reactivex.schedulers.Schedulers` and `DiskCacheStrategy`. The logging import becomes Timber. Any log calls in the part of the file I'm not editing probably need a look, to make sure they still resolve. I could also guess readable names for the member calls: `Maybe.c`, `.b`, `Schedulers.b()` and `DiskCacheStrategy.b`. I'm leaving those as they are. A wrong guess would quietly change which scheduler or cache strategy gets used, and the goal here is readability with identical behaviour. I keep fully qualified names where a short import would be ambiguous or unhelpful.

The clone in `loadBitmapSized` stays, as does the `Integer.MIN_VALUE` size. These are the behaviours most worth protecting. The Glide request builder and request manager wrappers are being renamed at the same time, so `buildRequest` has to keep compiling against them.

A test should check three things:
- `loadBitmapSized` leaves the shared `requestOptions` unchanged after a sized request.
- `loadBitmapAsync` emits the future target for the given file.
- The loader still satisfies how `FileBitmapSource` and other callers consume it.